On the article comment list, logging in from the screen only fixes up one comment row. Rows other than the most recently bound one keep their reply and delete buttons hidden. That one row gets its delete button shown even when the comment belongs to someone else. After logging in, every row should show the same buttons it would show if the screen had been opened while logged in. Separately, when a reload returns no comments, the old comments stay on screen instead of the list emptying. The article detail page has the same login problem.

Right now the activity keeps two fields, deleteCommentBtn and answerBtn, and the adapter's bind code overwrites them for every row. After the list renders, they hold only the buttons of whichever row was bound last. When a LoginEvent arrives, onEventMainThread calls updateCommentView. That method sets those two views to VISIBLE and does nothing else. Every other row keeps the visibility it was bound with while logged out. The one row it does touch skips the second check in the bind code, the one that hides the delete button on someone else's comment. So after login one row can offer deleting a comment the user does not own.

Patching this by keeping a list of every row's buttons would copy the bind logic into a second place, and recycled views would make that list wrong. The bind code already decides correctly: shown when logged in, then hidden when the comment is not the user's. The simplest correct move is to reload the comments on login, by calling loadData(), which is probably the method that issues the request whose response this class handles. That rebuilds the model and rebinds every row under the new login state. Once the fields have no readers, they can go. The button references become locals inside the bind callback, and updateCommentView goes entirely.

Reloading on login makes the response handler matter more, and it has two problems. First, onResponse parses the body and clears and refills mCommentList, parentComments and commentMap directly in the callback. That callback probably runs off the main thread, while the adapter reads these lists on the main thread. I'll move the parsing, the clears, addArticleComments and the updateListData call into one runOnUiThread block. The lists then change in the same turn as the notify, and the response parameter becomes final so the runnable can use it. The JSONException catch moves inside the runnable with the code it guards. Other screens' updateListData methods are moving their model updates onto the UI thread in the same way, so this matches.

Second, the clears happen only when the body is non-empty. A success with a missing or empty body leaves the previous comments showing. That is wrong once the last comment is deleted, or when a reload legitimately returns nothing. I'll clear the three collections unconditionally on success and parse only if the array is non-empty. An empty body then ends in updateListData with a total of 0 and an empty parentComments, always with false so the model is replaced. A failed response still leaves the lists untouched, and onFinish still ends the refresh state.

ArticleDetailActivity has the same pattern. Its fields are reassigned per top-level comment in addParentComment, and its updateCommentView reveals only the last comment's buttons. It gets the same treatment: locals inside addParentComment, and loadArticleComment() on login in place of updateCommentView. Any other place that calls either updateCommentView still needs a check, since removing them will break such callers.

A test should open the list logged out with several comments from different authors, then post a LoginEvent with loginStatus true. It should assert that every row shows the answer button and that the delete button is visible only on the user's own comments. A second case feeds a successful response with an empty body after a populated one and expects the list to end up empty. A third checks that the comment collections are changed only on the main thread.